The switch callback still talks to the documents list and paid-receipts fragments through names they no longer have: a state setter and binding views that VoteListBinding does not offer. After a failed documents load the error state should still show. On the receipts tab, the empty text and the progress bar should be moved as the app bar scrolls.

Two branches of SwitchCallback are involved. In the documents branch, when the presenter has a view after a failed load, it calls setState(2) on DocsListFragment. It then turns pagination back on and passes the error to onBaseError. In the receipts branch (kind 20, which QuadaTorFragment uses as its tabsController), it pads voteListBinding.headerView and progressView. The fragments are now Kotlin classes built on VoteListBinding, which exposes emptyData, progressBar, voteListRV, swipeRefreshLayout and globalErrorView. The old names probably no longer resolve, so the callback breaks against the new fragments.

I am renaming the targets to match, not adding aliases to the binding. The same move is already being made in FormCallbacks and ViewDispatcher, which now act on emptyData and progressBar. The error branch should call showState(2). I still need to confirm that DocsListFragment declares showState with an int argument, since QuadaTorFragment's showState takes an a_2 state instead. The null-binding throws and the pagination reset stay as they are.

A test should check that a failed load still re-enables pagination when there is no view. It should also check that kind 20 applies the padding to emptyData and progressBar.